The shared click listener that dispatches on a numeric kind no longer matches the classes it calls into. It refers to a business info section button, a share sheet controller field, a static share method and a logging call under names those classes do not provide, so the listener does not build. Every screen that relies on it is affected, including the business info toggle, the clip share sheet buttons and the advanced comment settings row. The listener should use the members those classes actually expose, and each kind should keep the behaviour it has today.

Right now the listener switches on its kind and casts `this.target` to whatever that kind works with. Kind 6 clicks `mActionButton` on `BusinessInfoSectionView`. Kind 8 gets the clips tab fragment and reads `shareSheetController`. Kinds 9 and 11 call `ClipsShareSheetFragment.startShare` with the controller's fragment and session id; they differ only in the final flag, true in 9 and false in 11. Kind 13 logs the advanced comment settings tap and then calls `DayOfMonth.getCurrentInstance().log(...)`.

The cause is that these members go by other names. `ClipsShareSheetFragment` declares its share method as `shareTo(SharePromptAction, ClipsShareSheetFragment, String, boolean)` and its controller field as `shareController`. The switch on `BusinessInfoSectionView` is `toggleSwitch`. The day-of-month logger's method is probably `logEvent`, taking the same four arguments, though I still need to confirm its parameter order against `entryId`, `modeValue`, null and null. I could rename those classes back to the old names instead, but other code already depends on the new ones. `ClipsShareHomeFragment.onShareClick`, for example, reads `sheet.shareController` and calls `shareTo`. So the listener should follow the classes, not the other way round.

The edit itself only swaps names. Argument lists, casts and control flow stay as they are. Kind 8 keeps both null checks, so a missing clips tab or a missing controller still does nothing. Kinds 9 and 11 keep passing null for the prompt action and their own flag values. Kind 13 keeps its order: it logs "advanced_comment_settings" with the model's session id, runs the `AdvancedCallback`, then calls the day logger, and finally ends the perf trace. The controller now exposes `fragment`, `sessionId` and `mShareToFeedSwitch`, which kinds 9 through 12 read, so those need no change. I still have to check whether `toggleSwitch` on the business info section is the same control kind 6 meant to click, not merely a field with a similar name.

A test should exercise each kind touched here. Kind 6 should click the section's toggle. Kind 8 should do nothing, without a crash, when the clips tab or its controller is absent. Kind 9 should call `shareTo` with flag true and kind 11 with flag false, both using the controller's fragment and session id. Kind 13 should emit the comment settings tap and then the day log with the row's entry id.